The loading dialog helper has renamed its show and dismiss methods, and dialog helpers such as HintDialog and the filter popups have renamed methods as well. The fragments still call the old names and no longer compile. Each call site needs to follow the new API, and the visible behavior must not change.

Right now this fragment dismisses its loading dialog by calling loadingDialog.dismissLoading() in two places. One is the onSuccess callback of the list request, where it runs right after clearGifView(). The other is the end-of-load path that follows the smartRefreshLayout handling. The shared dialog class now exposes showDialog and dismissDialog, and the other fragments (ArticleFragment, ThirdFragment, SpecialNewMainZhunFragment) are switching to the same names. I am doing a pure rename. I am not adding a compatibility alias on the dialog class, because that would leave two spellings for the same action.

Each call keeps its position relative to clearGifView and the loading_ll_details visibility handling, so the order of UI updates stays the same. I will search the project for any remaining showLoading or dismissLoading calls, since other files probably still use them. After that, the project should compile. A quick manual run should confirm that the spinner still goes away on success and on the no-more-data path.